For PLAY_ANYWHERE_V2 and V3, a sink device whose ID is 0 is never recorded as the currently connected device, because 0 is also treated as "no device". A device with ID 0 should be recognised as connected, while a missing ID should still mean no connection.

Right now, for the PLAY_ANYWHERE_V2 and V3 cases, deviceIdInt is read from the bundle under KEY_DEVICE_LIST_CONNECTED_SINK_DEVICE_ID with a default of 0. mCurrentlyConnectedDevice is only built when deviceIdInt != 0 and deviceStatusInt != 0. So 0 means both "key absent" and "the device whose ID is 0". A real device with ID 0 is dropped silently, and nothing is set for it.

I want one sentinel that cannot clash with a real ID. I'll use Device.DEVICE_ID_NONE both as the getInt default and in the check. Keeping them the same value keeps the two from drifting apart. I probably need to add that constant to Device, or check whether it is already there, and choose a value outside the real ID range, something like a negative number. The deviceStatusInt check stays as it is. Tests should confirm that ID 0 with a non-zero status creates a Device with ID "0", and that a missing ID key leaves no connected device.